Tapping a video in a user's video list can open the wrong video, or crash, after another screen has changed the shared global video list. Each list's tap should open the exact row the user touched, whatever other screens have loaded since.

Right now the row click handler in DailyDetailVideoAdapter takes the child adapter position and indexes AppConstants.userVideoList, not the adapter's own items. That only works while the global list matches the adapter row for row. Any screen that reassigns or appends to that global breaks the link. The fragment recreates it in onCreateView, for example, so a second user list opened from this one replaces it. Then a tap resolves to another owner's video, or it throws an index error when the new list is shorter. The adapter already receives the list it binds, so the fix is to read items.get(position). Keeping the global in sync is the alternative, but it is fragile across stacked screens.

The same pattern exists elsewhere, so UserVideoListFragment should keep its own userVideoList and a userId captured at creation. DailyVideoHolder needs the adapter's items passed in instead of playlistVideoList, and the playlist activity should own its list and playlistId. Once nothing reads them, the global lists can go from AppConstants. Any remaining users of those fields still need a look. A test should open user A's list, then user B's, go back, and check that tapping row N opens A's Nth video.